The confirm-password transformer used in account deletion is typed against reactive classes with unclear short names (s_2, u_2, x_2, y_2). That makes it hard to read, and hard to combine with the other account and profile classes, which are moving to the standard RxJava 2 types at the same time. It should be expressed in the usual Observable, emitter, source and transformer types. Nothing visible should change: one confirmation dialog per trigger, the typed text emitted on confirm, and an error on cancel.

Today ConfirmPasswordTransformer implements y_2<Trigger, PasswordInput>. Its override `a` takes an s_2<Trigger> and flatMaps each trigger to a prompt built with s_2.create. The prompt's emitter, typed u_2, is handed to showPasswordDialog. The positive button logs and calls onNext with a PasswordInput holding the EditText's text. The negative button logs and calls onError with a new InjectionException. Nothing in that logic is wrong. The trouble is that the signatures say nothing about what the types are.

The need comes from the surrounding migration. AccountDeleter, UpdateProfileFunction, UserProfileProcessor and FailedConsentAttemptsStore are all being moved to io.reactivex.Observable, ObservableEmitter, ObservableSource and ObservableTransformer. If this transformer kept the old names, it would no longer line up with the rest of the delete-account chain. So I map each name one-to-one:
- s_2 becomes Observable
- u_2 becomes ObservableEmitter
- x_2 becomes ObservableSource
- y_2 becomes ObservableTransformer

I keep the generic parameters Trigger and PasswordInput, even though AccountDeleter uses the raw types. Typed signatures here cost nothing and catch mismatches. I could put an adapter around the old types instead, but that would only add a layer to maintain while every neighbour is switching directly. A straight type swap keeps the dialog code, the logging and the cancellation path exactly as they are.

One point needs care. The override keeps the method name `a`, and it carries @Override. I have to confirm that the transformer interface this now implements really declares a method by that name. If it does not, the annotation will stop the build, and callers that compose the transformer would not reach this code. Callers also need a look, probably DeleteAccountFlow, which the comment says sends exactly one Trigger. Any place that casts to or expects the old types must move in the same pass. The imports of the four old names go away, and nothing else in the file refers to them.

A test should pin down the behaviour the rename must not change. Feeding one Trigger shows one dialog. Confirming emits a single PasswordInput carrying the EditText's text. Cancelling ends the stream with an InjectionException rather than a value. A compile-level check should also show that the transformer composes with AccountDeleter in the delete flow now that both speak the same types.